The banner subclass keeps the parent it asks not to intercept touches in a field named mView, and the setter's parameter is also called mView. That name reads like the banner's own view, not the scrolling parent it works against. The setter also has to write this.mView to get around the parameter shadowing the field. The field and the parameter should say plainly that they hold the parent view. Nothing about how touches behave should change.

Right now setParentView stores a ViewGroup in mView. All three touch hooks, dispatchTouchEvent, onTouchEvent and onInterceptTouchEvent, check that field for null. For any action other than ACTION_UP they call requestDisallowInterceptTouchEvent(true) on it, then defer to the superclass. The class comment already calls this "the parent given to setParentView", but the field name doesn't say so. The setter's parameter has the same name as the field, so the field hides behind the parameter and only "this." tells them apart. That is easy to misread and easy to break.

I'll rename the field to mParentView and the parameter to parentView, and update every read in the three overrides to match. I'm keeping the public setter name, setParentView, because callers elsewhere probably use it, and renaming it would mean finding and changing them. The field is private, so nothing outside the class can depend on its name. The logic stays exactly as it is: the same null guard, the same ACTION_UP exclusion, the same order before the super call. This is a rename only, so no new test is needed. If there is a touch test, it should still show that the parent gets the disallow request on down and move events and not on up, and that nothing happens when no parent is set.